The offers use-case factory depends on unclear local types instead of the standard Dagger and javax.inject APIs. Its Provider2 dependency, its c() method and the Preconditions.a(...) call do not match the Factory contract the rest of the object graph uses. It should use the standard Provider, get() and checkNotNull so that it compiles and wires in alongside the other generated factories.

Right now OffersModule_ProvideOffersSourceFactory declares that it implements Factory<UseCase<List<Offer>>>. Its use-case dependency, though, is typed as Provider2<GetOffersUseCase>, its provision method is named c(), and it calls useCaseProvider.c() and Preconditions.a(...). Those names are unclear. Nothing in the file imports Factory, Preconditions or Provider, so they probably resolve to something in the same package rather than to dagger.internal and javax.inject. Sibling factories such as OffersPresenterFactory are moving to Provider<UseCase<List<Offer>>>. If this one's create() keeps taking a Provider2, the graph won't type-check.

I'm importing dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider explicitly. I'm retyping the field, the constructor and create() to Provider<GetOffersUseCase>, renaming c() to get(), and using Preconditions.checkNotNull with the existing "Cannot return null from a non-@Nullable @Provides method" message. I'm not keeping a bridging c() that delegates to get(), as LanguageListFactory used to have. That would only keep the odd contract alive.

The asserts on module and useCaseProvider stay as they are and still only run with -ea. Every caller of create() and of Provider2 across the module still needs a look. A test should check two things. First, get() returns what provideOffersSource returns for the provider's value. Second, a null from the module raises a NullPointerException carrying that message.